Today a table model cannot style its own cells. Every cell is drawn only as its column customizes it, so a view cannot set a font for all cells or apply row-based styling. Table models need a place to style each cell's rendered component before it is painted.

Right now GridTable's prepareRenderer looks up the column and row object and calls the column's customizeRenderer directly, passing the view. The view has no say. A layout model that wants one cell font, or styling that depends on the row or the model indices, has no place to put it. I could subclass GridTable, but the styling belongs with the model, and the column is the wrong level for it. So I am giving TableView an overridable prepareCell that receives the table, the component, the row object, the column, the model row and column indices, and the selected and focused flags. By default it just calls column.customizeRenderer, so existing views behave exactly as before.

GridTable then calls view.prepareCell instead of the column. It converts the row and column to model indices first, and it keeps the guard that skips null columns and rows. LayoutTableModel overrides prepareCell: for its own Column type it applies the cell font, and for any other IColumn it falls back to super. A test should check two things. First, a plain TableView still ends up in customizeRenderer with the same selected flag. Second, an overriding view receives model indices rather than view indices when the table is sorted.